The edit-profile list misbehaves in three ways. Swiping an item and then dismissing the confirmation dialog by tapping outside or pressing back leaves the row missing. Starred entries show up twice instead of once with the star stripped. Toasts repeat after the screen is revisited. Each should happen once, correctly.

There are three separate faults. First, the swipe-to-delete dialog restores the row only from the "Cancel" button. Dismissing the dialog any other way restores nothing, so the swiped item stays visually gone even though it was never deleted. Registering a cancel listener that calls adapter.onItemRestored with the same adapterPosition covers that path. Second, the loop that cleans names calls Utilities.Removestar on profilelist[i] and, when the result is non-null, appends it to profilelist. That leaves the starred original in place and adds a copy. Assigning the cleaned value back at index i fixes it and also keeps the list from growing while it is being iterated.

Third, profileList.observe(this, ...) runs each time this setup code runs. Observers probably pile up, which is why toasts repeat. I could switch to viewLifecycleOwner, but calling removeObservers(this) right before observing is the smaller change. A test should check that a dialog cancel restores the row, that a starred name appears once without its star, and that one emission produces a single toast.